Compose resource calls across the UI code go through cryptic helpers such as k2.e_2.d. A reader cannot tell that these load a painter from a drawable id. They should read as the standard Compose resource and unit APIs so the UI code is easier to follow and maintain.

In the mission card, the icon painter comes from k2.e_2.d(this.iconRes, composer, this.changedFlags >> 21 & 0xe). The result is passed to w0.r0_2.b with a tint from ColorTokens. That helper name tells a reader nothing. Its signature (resource id, composer, changed flags) and its u1.d_2 return type probably match Compose's painterResource. So I am replacing the call with the fully qualified androidx.compose.ui.res.PainterResources_androidKt.painterResource and keeping the same arguments.

The changed-flags expression has to stay exactly as it is. The comment explains that it moves the iconRes slot down to the first position. Changing it would alter recomposition skipping.

The same renaming has to happen wherever these helpers appear:
- painterResource call sites in the radio, search, snackbar and arrow components
- k2.i_2.b, which becomes stringResource
- k2.f_2.a, which becomes dimensionResource
- f3.w_2.f, which becomes TextUnitKt.getSp

I am keeping the fully qualified names rather than adding imports, so each edit stays a single line. A test should confirm that the icon still renders with the same tint and size, and that recomposition behaviour is unchanged.